The Compare dialog ignores what the user types. As soon as it is built, it fills in two fixed paths, "c:\File1.txt" and "c:\File2.txt", and runs OK by itself. So the dialog can't be used to pick files or commands. It should take whatever is in the two combo boxes when OK is pressed.

Right now the SourceDialog constructor calls pack(). It then sets first_text and second_text to two hardcoded Windows paths and calls onOK() directly. That means validation and loading run during construction, on fixed values. onOK() never reads the combo boxes, so anything the user types in first_cb or second_cb is ignored. The fix is to take the three lines out of the constructor and have onOK() read first_text and second_text from each combo's editor component, cast to JTextComponent, before any of its checks run. I read the editor text rather than the selected item because the combos are probably editable, and a typed value may not be committed to the selection yet.

The rest of onOK() stays the same, including the isFirstFile check and the "is not a file." error. A test should fill both combos and the line-range field, click ok_button, and check that getFirstText and getSecondText match what was typed. It should also check that the loaded source honours the line range, and that a command side yields the command's output.